This data-binding implementation for the choose-visit-period screen, and several sibling binding classes, do not build. They refer to names that nothing in the project or its libraries seems to provide: a lifecycle type called `z_2`, a drawable helper `a_2.b` in package `f`, and view ids under `R.ViewIds` (a sibling uses `R.id_2`). These need to point at the standard lifecycle, AppCompat and generated resource classes. The screens should then compile and behave as before: the morning and evening buttons change colour and background as the view model's lists fill or empty.

Right now `onFieldChange` casts the observed object to `z_2` for local field ids 0 and 1 and passes it on to `onChangeViewModelPmList` and `onChangeViewModelAmList`, which take a `z_2` parameter. In `executeBindings` the button backgrounds are resolved through `a_2.b(context, R.drawable...)`. The static initializer registers `iv_back`, `imageView5` and `tv_title` under `R.ViewIds`. What these names are is unclear. None of them matches anything in `androidx.lifecycle`, in AppCompat, or in the generated `R` class, so the file probably cannot resolve them, and the build fails there before any behaviour matters.

The fix is to use the real types. The observed fields are registered through `updateLiveDataRegistration`, and the handlers only check `fieldId == 0` before setting a dirty bit. `MutableLiveData` is the natural cast target and matches what the view model most likely exposes. I could cast to `LiveData`, which is already imported and would be more permissive. But the sibling bindings I am fixing in the same pass (renewal dashboard, frequentation, munasabat worker info) all need the same type, and I want them consistent. I still need to check that `pmList` and `amList` on the view model really are `MutableLiveData`. If either object is not a `MutableLiveData` at runtime, the cast would throw and `LiveData` would be the better choice. `LiveData` stays imported either way.

For drawables, `AppCompatResources.getDrawable(Context, int)` is the standard compat lookup and handles vector drawables such as the rounded backgrounds on older API levels. `ContextCompat.getDrawable` would also compile, but it lacks the AppCompat vector inflation path, so I prefer the AppCompat call. The `bg_primary_rounded` and `bg_silver_rounded` choices driven by `viewModelPmListSizeInt0` and `viewModelAmListSizeInt0` stay as they are. Only the helper that resolves them changes. The colour lookups through `getColorFromResource` are untouched. For the view ids, `R.id` is the generated class, and the slot numbers 3, 4 and 5 must stay as they are. The comment notes that the 6 passed to `mapBindings` has to cover every slot, with 0 to 2 taken by the root and the two bound buttons.

Edge cases are few. The handlers use raw `MutableLiveData` parameters, which produces unchecked warnings but no behaviour change, since only `fieldId` is read. The dirty-flag logic (0x1 for the pm list, 0x2 for the am list) and the early `return false` for other ids remain the same. I need to make sure the `f.a_2` and `z_2` imports are fully gone, so that nothing still points at them.

The same names appear elsewhere, sometimes fully qualified inline, like `androidx.lifecycle.z_2` and `f.a_2.b` in the munasabat worker info binding. Sibling files need the identical replacement, including `R.id_2` in the renewal dashboard binding. Other binding classes probably carry the same pattern, so I should search the whole module for `z_2`, `a_2` and `R.ViewIds` or `R.id_2` instead of trusting the files I already know about.

A test should first pin down that the module compiles. Beyond that, an instrumented binding test should set the view model, post an empty and then a non-empty list to `pmList` and `amList`, and assert that `btnEvening` and `btnMorning` switch between the `white_text`/`hint_color_light` colours and the primary/silver backgrounds. It should also check that `iv_back`, `imageView5` and `tv_title` are found in the mapped views, and that posting a value triggers a rebind.